The generated navigation-arguments class for the round-table topic profile screen does not fit the Navigation and Lifecycle libraries. It implements an interface and uses a saved-state type with unclear names, and it calls unclear single-letter methods on that type. As a result the screen cannot get its topicProfile argument through the standard fragment navArgs delegate, and the SavedStateHandle conversions cannot work with the real library type. The class should use the library's own types. The argument must still be stored under the same "topicProfile" key, with Parcelable still preferred over Serializable.

Right now RTTopicProfileFragmentArgs is declared against g_2 in place of the Navigation args interface. Its saved-state conversions build and read an a0_2 object through methods named j, e and f. From how they are used, j seems to store a value under a key, e checks whether a key is present, and f reads a value back. Those names are unclear. The fragment is meant to get its arguments through the fragment navArgs delegate, and that delegate needs an args class that implements NavArgs and has the static fromBundle factory. With g_2 as the supertype it cannot serve as that class, and the handle methods do not line up with androidx.lifecycle.SavedStateHandle.

My plan is to change only the types and the calls. The class will implement NavArgs. toSavedStateHandle will build a SavedStateHandle and call set, and fromSavedStateHandle will take a SavedStateHandle and use contains and get. I'm keeping the generated-code shape: the runtime isAssignableFrom checks, Parcelable tested before Serializable, and the UnsupportedOperationException text. I won't simplify the branches, because they decide how a Profile that implements both interfaces gets stored. For the read, I'll use get<Any?> followed by the existing cast to Profile?. That keeps the old untyped fetch and avoids a reified type on the Profile class. The Bundle conversions and the key string stay as they are.

One edge case is a handle that contains "topicProfile" with a null value. contains returns true, the cast gives null, and whatever the rest of fromSavedStateHandle does with that is unchanged. I'm not touching it, but I should check that it still fails clearly for a required argument. The fragment also needs its import switched to androidx.navigation.fragment.navArgs, and the other generated Directions and args classes in this area probably have the same problem. The named arguments passed to actionTopicToTopicTable and to the ViewModel factory need to match the real parameter names, so I'll check those alongside this.

A test should round-trip a Profile through both toSavedStateHandle/fromSavedStateHandle and toBundle/fromBundle and get an equal object back. It should also check that the value is stored under "topicProfile" and that a handle without that key takes the missing-argument path.